In the Mine fragment binding, the VIP sign icon is exposed only as a plain View, so code can't set its image through the binding without a cast. The avatar's ID mapping also needs to match the layout's `head_img` ID. The binding should expose `vipSignIcon` as an ImageView and register the avatar under the layout's actual ID.

Right now the binding implementation registers the avatar in sViewsWithIds under R.id.headImg and passes bindings[25] into the superclass constructor cast to android.view.View for vipSignIcon. The abstract MineFragmentDataBinding declares vipSignIcon as a View too, so callers wanting to load an image must cast. The layout probably now uses an ImageView for that icon and names the avatar head_img. The generated binding has to agree with the layout, or the ID lookup and the typed field will both be wrong.

I'm keeping the field name headImg and its DecorAvatarView type. Only the resource key becomes R.id.head_img, so code that already uses binding.headImg stays the same. In the implementation, the cast on bindings[25] becomes ImageView. In the abstract class, both the vipSignIcon field and its constructor parameter become ImageView. Whether the layout element at index 25 really is an ImageView still needs a look, because a mismatch would throw a ClassCastException when the binding is inflated. A test should inflate the fragment and check that vipSignIcon is an ImageView and headImg resolves.